The networking library used by the stock screens has been reorganised. It now exposes a service factory together with separate transformers for response unwrapping and for loading/lifecycle handling. The older factory and transformer classes these screens import are no longer the supported entry points. The stock prototype activity still builds its API through the old factory and chains the old transformers when it loads warehouses and submits serial numbers. It needs to use the current networking entry points, like the sibling stock and goods screens, so the module keeps compiling and behaves consistently with the rest of the app.

Today StockProtoActivity creates its StockApi with ApiFactory.create. In loadWarehouses and submitSerial it composes NetTransformer first and then RequestTransformer, passing the activity, false, and the request URL. After that it subscribes with a RequestObserver. The same library is being reworked across the project. StockNewActivity, StockReceivingActivity and GoodsPresenter are moving to ServiceFactory, ResponseTransformer and LoadingTransformer, in the same order and with the same constructor arguments. So this file is one of the call sites that has to follow, or it will be left pointing at classes that are going away.

I will keep this a mechanical swap rather than rethinking the calls. ServiceFactory.create takes the same (class, "") arguments as ApiFactory.create. ResponseTransformer takes the place of NetTransformer in the first compose. LoadingTransformer takes the place of RequestTransformer with the same (this, false, url) arguments. The request parameters, the JSON building, the URLs and the observer subclasses all stay as they are. I could route these calls through something like GoodsPresenter's bindToLifecycle or restructure the chain. I won't, because that would change lifecycle behaviour in a change that is only meant to track a rename. The imports change to match. I keep RequestObserver, since it stays in the same package. I drop the old factory and transformer imports so nothing still refers to them.

Edge cases are limited, since behaviour should be identical. I still need to confirm that the new transformers handle the error path the way the old ones did. That matters because both methods call showProgeress and rely on the observer to dismiss it. Other callers of the old classes elsewhere in the project probably need the same update. Worth a test that mocks the service and checks two things: a failed warehouse or serial request still reaches the observer's error handling, and the loading state is cleared.